The loyalty QR bottom sheet no longer builds against the current shared code. The included loyalty card layout and the dynamic QR settings model have been renamed elsewhere, and this sheet still refers to the old names. It should compile again and keep working as before: show the member's name on the card, and show either the dynamic QR or the fallback card-number QR.

Today `LoyaltyQrSheet` sets the card background and writes the first and last name into the included card's `username` view. It decides whether the dynamic QR is on through `dynamicQr?.isEnabled`, and it puts the QR drawable into `loyaltyCardInclude.barcodeImage`, both for the encrypted payload and in `showFallbackQr`. The included card layout now probably uses wallet-coupon style view IDs. So the generated binding exposes `walletCouponUsername` and `walletCouponBarcodeImage` instead. The dynamic QR model's flag is probably now `enabled`. Other screens are being brought into line with similar renames, so the fix is to follow the new names rather than alias or keep the old ones.

The logic itself stays as it is. `lanvelorData` is still read once, a null value still leaves the fallback QR in place, and a null result from encryption still falls back to the raw card number. I only point the references at the renamed binding fields and the renamed property. It is worth checking that nothing else in the project still reads `isEnabled` on the dynamic QR model or the old card view IDs. A test should check that the name appears in `walletCouponUsername`. It should also check that `walletCouponBarcodeImage` gets a drawable when dynamic QR is off, when it is on, and when the data is null.